The settings activity's members injector is out of line with the other activity injectors. It still calls the old base-activity and platform-activity helper classes, which the rest of the injection code no longer uses; other activity injectors such as the room dev-tool one already go through the shared base and platform injector helpers. The settings activity should use those same helpers, so every activity is injected the same way. Nothing about how the activity is filled should change: the same seventeen fields, in the same order, with the session set last.

Right now `injectMembers` in the settings activity injector fills the instance in three layers. Ten base-activity fields go through static `inject*` methods on `BaseActivityMembersInjector`. Six platform fields go through `inject*` methods on `PlatformActivityMembersInjector`. Then the activity's own `injectSession` runs. The comments describe the order and the partial-failure behaviour: if any `get()` throws, the fields set before it stay set and the later ones, including the session, stay unset.

The trouble is that the rest of the injection code has settled on two helpers, `BaseActivityInjector` and `PlatformInjector`, and this file still imports the older class names. The room dev-tool injector already calls `PlatformInjector.setSessionListener`, `setBugReporter`, `setRageShake` and so on. It is also moving its base calls over to `BaseActivityInjector.injectAnalyticsTracker`, `injectPinLocker` and the rest. So the naming I have to match is `inject*` on the base helper and `set*` on the platform helper. The two helpers use different verbs. That looks odd, but it is what the other injector uses, so I follow it rather than invent a third form.

I could keep thin alias classes under the old names that forward to the new helpers, which would leave this file alone. I would rather not. Aliases keep two names alive for one thing, and the sibling injectors call the helpers directly. Pointing this file at them keeps every activity injector reading the same way. The fix is to swap the two imports, keep the base calls as `inject*` under the new class name, and move the platform calls to `set*`. Each call keeps the same arguments in the same position.

Order matters here. The ten base fields come first, then the six platform fields, then `injectSession` last. That ordering is what the existing comments promise about partial failure, so I keep every call in its slot. `injectSession` belongs to this class and stays as it is. The room dev-tool injector casts each `get()` result to a concrete type, and one of those casts is called out as a quirk of its font-scale provider. This file passes the provider results straight through, and I do not plan to add casts unless the helper signatures turn out to need them.

Other code moves along with this. Other `_MembersInjector` files may still name the old helpers and need the same treatment. The room dev-tool file also fixes its `ColorProvider` and `ErrorFormatter` imports. One factory is to take `AppSettings` where it takes `VectorPreferences` now. Whether `BaseActivityInjector.injectVectorPreferences` still expects `VectorPreferences`, and so whether this file's provider field type must change too, still needs a look against the helper's signature. I will also check that `PlatformInjector` takes the same parameter types for the platform fields.

A test should build the injector with fake providers, run `injectMembers`, and check that all seventeen fields hold the provided values. A second case should make one of the platform providers throw. It should assert that the base fields are set and that the session, and any later platform fields, are left unset. That pins the ordering through the rename.